Deleting an account through the delete-account intent removes it from the device's account list, and nothing more happens. The app whose signed-in account it was is never told, so it keeps that account's uid in its stored credentials. The account's master token also stays valid on the backend. Removal should be announced, so the app signs out and clears its credentials, and the master token should be revoked. Then a deleted account leaves no live session or token behind.

Right now `AccountsUpdater.removeAccount` passes the caller's `AccountCallback` straight to `accountManagerHelper.removeAccount`. The system account disappears, but no announcement goes to this app's receivers or to SSO, and `revokeMasterTokenUseCase` is never used, even though `revokePlace` arrives as a parameter. I will wrap the callback in a `RemovalAnnouncingCallback`. Once the account is gone, it announces the removal (to SSO only when the flag is set, so I am renaming `force` to `announce`), revokes the master token, and only then reports to the original callback. That keeps removal, announcement and revocation together, rather than making each caller remember to announce and revoke.

There is a catch. The account manager's callback runs on the main thread. `Checks.launch`, the no-scope form that the revocation block goes through, currently uses `runBlocking`. The block's network call would then wait for the main thread, which is blocked waiting for it, so the work never finishes. I will change it to launch on `GlobalScope` with `Dispatchers.getDefault()` and return the job. That makes revocation asynchronous, so the test has to call `Launcher.settle()` before checking anything.

In `LogoutChallengeTest`, I will extend the delete-account test. After the delete link is tapped, the account list is empty. After settling, `credentials` must no longer contain `KEY_UID`. The backend must also have received a `/1/token/revoke` request whose `access_token` is the account's master token. I am renaming the test and updating the class comment to match.